The listener classes that LibraryForm attaches to its buttons and window have generic names: ActionHandler, PanelHandler, IndexHandler, ItemClickHandler and ComponentHandler. None of these says which LibraryForm method the listener forwards to. Anyone reading LibraryForm has to open each class to find out what tapping a cover, the delete button, the opener button or the cancel button actually does. The listeners should be named after the action they trigger. Behaviour must not change.

Each of these small final classes implements com.codename1.w.b.b. Each has only a private constructor and a static create factory, and it holds the values fixed at creation. Their own Javadoc already says where events go. IndexHandler forwards to openPublication, PanelHandler to deleteSample, ItemClickHandler to cancelDownload, ComponentHandler to onOrientationChange, and ActionHandler holds the nine values for openSample. The class names say none of that. A line such as delete.g(PanelHandler.create(...)) reads as if it belonged to some panel rather than to deleting a sample.

I'll rename each class after its target method: OpenPublicationHandler, DeleteSampleHandler, CancelDownloadHandler, OrientationChangeHandler and OpenSampleHandler. I'll update the constructor and the create body in each, and the five call sites in LibraryForm. An alternative is to keep the old names and add comments where the listeners are attached. That leaves the misleading names in place, and callers would go on reading them, so renaming is better. The create signatures, field lists and argument order stay exactly the same. That keeps the calls in LibraryForm identical apart from the class name.

Since this is a pure rename, the main risk is a stray reference to an old name somewhere else in the package. I need to search the whole package for the five old names, not just LibraryForm. SampleDownloadCheckTask should also get a look, in case it builds any of these handlers. A test can stay light. It should confirm the project compiles, and that the delete, open-sample, cancel-download, open-publication and orientation actions still reach the same LibraryForm methods as before.